In `fillChecklistForFollowup`, the per-device checklist is held in a local named `ccheck`, which is cryptic and hard to read. It should get a descriptive name so the follow-up filling logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today `fillChecklistForFollowup` loads the checklist for the appointment. For each customer device id it finds the matching entry and takes its POST "other" feature, the one whose id is `DeviceRepairFeature.OTHER_FEATURE_ID`. It sets that feature's status to `NOT_FIXED`, records an empty POST signature URL, and adds the notes. The entry found for the device sits in a local called `ccheck`, and the name says nothing about what it holds. I want to rename it to `deviceChecklist`, which says it is the checklist for one customer device, matched on `customerDevice.customerDeviceId`.

This is a pure rename inside the lambda. The null-safe calls keep the same shape, so a device with no matching entry is still skipped silently. The local is not used outside this block, so nothing else needs to change. Existing tests for the follow-up path should pass unchanged, and I do not expect to need a new one.